The door-kick key is meant to default to Enter, but on a fresh setup pressing Enter does not kick. The default binding should really be Enter, and the client test should catch this by pressing the physical key rather than triggering the mapping directly.

The `press` helper in `ClientTest` takes the first key mapping from the client options and calls `key.click()` on it. That fires the mapping no matter which physical key it is bound to, so the test never checks the default binding. That binding is a raw `13` in `DoorKickClient.KICK`. It probably does not match the input library's Enter code, which would explain why players see no kick when they press Enter while the test would not notice.

In `DoorKickClient` I'll define the default with the named `InputConstants.KEY_RETURN` instead of the number, and update its doc comment to say Enter is the default. In the test I'll go through the static `KeyMapping.click` with the keyboard key built by `InputConstants.Type.KEYBOARD.getOrCreate(KEY_RETURN)`. That follows the same lookup a real key press takes from key to mapping. It pins down the binding, not just the kick logic. The helper still returns the first mapping, so callers can keep asserting on it. They assume the kick key comes first in the list, which is still worth a check.